The query handling code carries a number of local variables that are declared or assigned but never read. Examples are flags left over in the two Owz download routines and assignments to a temporary string made while building the upload parameters. They cause compiler and IDE warnings and suggest logic that does not exist, such as a "first line" check or an error flag. I want these dead locals gone so the warnings clear and readers aren't misled. Downloads and the parameters sent to the server must behave exactly as they do now.

In `__retrieveOwzFile`, `firstLine` is declared and never read. Its own comment already says output is gated by `doWrite` alone. `err` is also set up and never consulted, so both can go, but `doWrite` stays because it is the real gate. In `retrieveOwzFile`, the method that takes a `QueryRunner`, `firstLine`, `doWrite` and `bytesRead` are declared and unused. The 64 K `buffer` stays. Before dropping `bytesRead` I'll check that the chunked read loop doesn't assign it further down. If it does, removing the declaration breaks compilation, and I'd keep it or use a loop-local instead.

In the upload block, `-localpath`, `-optTM` and `-maxfh` are passed as `s = <expr>`. The assignment to `s` does nothing for the call, because `attachParam` gets the same value either way. I'll pass the expressions directly. I'm keeping the `String s;` declaration for now, since it may still be read elsewhere in that block. That needs a look before I decide whether it can go too. I'm deliberately not folding the repeated `"" + value` conversions into something else. This is meant to be a pure removal with no behavioural effect, and I don't want to change how the parameter strings are formatted. The `nform` formatting with its comma-to-dot replacement stays untouched.

The same kind of tidy-up applies to a few other classes in the project that hold unused locals. This file needs nothing beyond its own removals. For verification, the main thing to pin down is that the upload request carries identical parameter values as before. In particular, `-optTM` must still be empty when `pAutoTm` is set and the tm value otherwise, and `-maxfh` must keep its dot decimal separator. A download through both retrieve methods should also produce the same output file.